The data binding classes for screens that embed the shared header layout, RecyclerLayoutBinding2 among them, still type that included header as IncludeHeaderBinding. They also inflate through ViewDataBinding.inflate. The shared header is now represented by ImageRelativeBinding, and base-class inflation is expected to go through a separate internal entry point. These bindings need to follow both changes so the project builds again and each screen's header field exposes the correct binding type to callers.

RecyclerLayoutBinding2 holds a final, non-null includedLayout field typed as IncludeHeaderBinding next to its recyclerView. The protected constructor takes includedLayout with that same type. Its inflateWithComponent and deprecated inflateDetached factories call ViewDataBinding.inflate with the recycler_layout_2 id from ResourceIds.Colors. The included header is now ImageRelativeBinding, so the field and the constructor parameter have to change type together. If only one of them changes, the assignment in the constructor no longer compiles. The static helpers also need to call inflateInternal. That probably keeps them from colliding with, or recursing into, same-named public inflate methods. RecyclerPageBinding20 calls an unqualified inflate from inside its own static inflate, which makes the hazard visible.

I am keeping the change mechanical: only the type and the helper name change. The argument order in both factories stays the same, and so does the odd use of a Colors-scoped id for a layout. Changing either one now would widen the change without cause. The same edit applies across SwitchSettingsBinding, RecyclerPageBinding20, TitleListBinding, TitleEmptyBinding and further bindings.

Any concrete subclass that passes the header binding into this constructor must now pass an ImageRelativeBinding, and those classes still need a look. The same goes for callers that reach into includedLayout for header views. A test should inflate each affected layout through both factories. It should check that includedLayout is a non-null ImageRelativeBinding and that recyclerView resolves.